Several robustness problems affect the database connection wrapper. Interrupting the thread that calls connect makes connect carry on while the connection attempt is still running, and the interrupt is lost. If the driver fails with an Error rather than an Exception, no failure is recorded. A leftover connection object can survive a reconnect attempt. The fallback table-listing query can leak its statement when it fails. A transaction isolation level set while disconnected is not remembered. All of these should behave predictably.

connect drops an existing connection only when isConnected() is true. Otherwise _conn keeps whatever it held before, so a stale, non-working object can stay in place if the new attempt fails. I clear _conn in that branch. The retry runs on a daemon connThread, and connect calls join on it. At the moment any exception from join is swallowed. An interrupt therefore lets connect read _connException and _conn before run has stored either, which is a race. I loop on connThread.isAlive(), re-joining after each InterruptedException, and re-assert the interrupt flag on the current thread afterwards so callers still see it. In run, catching only Exception means an Error from DriverManager.getConnection (a linkage failure, for example) kills the thread with nothing recorded, and connect wrongly concludes it succeeded. Catching Throwable fixes that. I still need to check that _connException is typed wide enough to hold a Throwable.

In listTables the fallback PreparedStatement is local to the try block. If setString or execution throws, it is never closed. I hoist it out of the block and close it in the SQLException handler, reporting any close failure through triggerExceptionThrown the same way. The success path is left to whatever consumes the result.

setTransactionIsolation resolves -1 to _defaultIsolationLevel but only applies the value when _conn is non-null, so a level chosen before connecting is lost. I store it in _isolationLevel first, which the connect path probably reapplies, but I should confirm that.

Tests should pin down four things. An interrupted connect still waits for the result and leaves the interrupt flag set. A driver Error surfaces as a connect failure. A failed fallback query closes its statement. The isolation level is recorded while disconnected.